Several Oracle collection jobs misbehave. A collector pod whose container declares no host port is never marked as reachable, although its listener is on the default port. The per-collector extract log records both the database-link password and the gather user's password. The `dba_tables` query names the link in a different case or quoting than the link that was created. A trailing semicolon ends up in the link statement. The gather user is granted DBA, and its tablespace is assumed to exist. A failed login with a wrong password should give no result and not break the check. Fix these and cover them in tests.

Today the test helper `collector(prefix)` always builds a pod whose container port carries `Configs.GATHER_PORT` as host port. Every check test therefore only runs the path where a host port is present. A real replication controller may declare only the container port 1521. The connection check then probably finds no port at all and never sets the status label to "2". I want the check to fall back to the default port, the listener's, when none is declared. The helper needs an overload that takes a nullable `hostPort`, and the existing one should delegate to it with the gather port.

In `checkMarksLiveCollectorsAndCancelStopsIt` I add a third collector built with a null host port and post it along with the other two. Once the live one has reached "2", I wait up to 10 seconds for the default-port one to reach "2" as well. The cancelled one must still read "0", so the check proves both things at once: the fallback works and cancellation still holds.

For the failing login I assert that `OracleConnector.getSQLExecResultSet` against the local listener with `Configs.COLLECT_USER_NAME` and a wrong password answers null. It should not throw, and it should not hand back something half-open. That sits right after the assertion that the task leaves the status at "1". The connector is probably already catching the error somewhere, but its return value on failure still needs a look.

The extract log is the larger part. It is readable through `/oracle/extract/log`, and it should not carry `Configs.COLLECT_PASSWORD` or `Configs.GATHER_TABLE_PASSWORD`. The statements themselves still have to reach the database with the password in them. So the check on the `IDENTIFIED BY` clause moves from the log to the statements the fake host receives in `/tmp/platform-hosts/oracle-statements.log`. The log keeps the masked text. The select over `dba_tables` currently uses `linkTo` in lowercase while the link is created as `LinkTo`. I want the log to show the exact link that was made: `'@LinkTo<name>' FROM dba_tables@LinkTo<name>` for ordinary names, and the quoted form `dba_tables@"LinkTo<name>"` where the name is quoted. That is why the quoting test now also runs `extractColleDB` after `createDBLink`. The host value with an apostrophe must still appear doubled as `host''x`, and a name containing a double quote must still be rejected.

For the gather database, the last target, granting `dba` is more than the user needs, so the grant becomes `grant connect, resource`. When no tablespace named `Configs.GATHER_TABLESPACE_NAME` is found, one has to be created first, and the log should show `create tablespace`. The link statement sent over the wire probably ends in a semicolon today, and Oracle rejects that when it comes through JDBC. I pin that down by taking the received text from the `CREATE PUBLIC DATABASE LINK LinkTo<second>` line up to its newline and requiring that it end with `))'`.

On the production side this touches the connection check's port lookup, the connector's failure path, and the extract helper's statement building and logging. It probably also needs a masking step shared by everything that writes the log. The tests above fix each of these outcomes. They avoid asserting the exact tablespace DDL beyond its opening words, so the file sizes and options stay free to change.